The activity info tab does not work as it should. The note row fills its fallback text from the view model's contacts data instead of the note loaded with the activity details. It also listens to that contacts data for updates. Contact rows are inflated with the wrong binding. The edit-teachers and edit-students rows appear only when a user setting allows editing, even though teachers should always have them. The fragment should show the activity's own note, or the loaded note when there is none. It should list teachers and students with pictures and offer the edit rows to every teacher.

Today the fragment inflates its layout, binds sixteen child views in id order, and builds an ActivityInfoBinding from them. It sets fixed labels, then fills each value row, hiding a row when its text is null. The note row uses the activity's note. When that is null, it reads getViewModel().contacts.d() and casts it to String. The same contacts source drives the kind-2 ActivityInfoObserver. That is the wrong source. The callback that owns the note row should follow the note loaded with the details. Fed a contacts list, the note row either crashes on the cast or shows nothing useful. I am switching both the initial read and the subscription to the view model's note LiveData. With that source, the kind-2 observer keeps the activity's own note first and falls back to the loaded value.

Several references do not match the types around them. Contact rows come from ServiceHolder.inflate, but the loop needs a contact-row binding with row and icon fields. The picture view tracks its current id as currentCardId and holds its scope as coroutineScope, not pictureId and scope. Rows expose label and value, not text and subtitle. Section headers and value rows need different bind entry points, so the two kinds of rows must not be swapped. Section headers get bindSection and put their heading into value. Value rows get bind, take the label in label and the data in value. The LiveData calls become getValue and observe, and the imports move to the packages these types actually live in. The launch helper I call from g6.w_2 has an unclear name. I am keeping it only because it is what the project provides for starting a job in a scope.

The edit gate currently requires both UserRole.TEACHER and loggedIn.user.settings.editable. The wanted rule is role alone. That matches my understanding of how the activity screen offers its edit item, though that other screen still needs a look. As before, nothing in this fragment hides the header and the two edit rows for other users. They keep the layout's visibility, so I leave that path alone.

The picture logic must keep its guarantees. The picture reloads only when the stored id differs from the contact's pictureId. Any running loadJob is cancelled before a new one starts, so a late result for an earlier contact cannot overwrite the picture. Both contact lists must be non-null at view creation, because checkNotNull throws otherwise. The observers stay on the view lifecycle owner, since onDestroyView clears the binding. The note callback already returns early when the binding is null.

Beyond this fragment, ActivityInfoBinding, CallbackDispatcher and ActivityInfoObserver are moving to the same DetailRowBinding and Function1 types. The view model needs to expose a note LiveData. Its presence and type need checking rather than assuming.

A test should pin down the following:
- The activity's own note wins over the loaded note.
- The loaded note appears when the activity has none, including when it arrives later through the observer.
- The note row is gone when both are null.
- A teacher sees the edit rows whatever the editable setting says.
- Each section header and value row shows its string in the right field.
- Repopulating the contacts with the same contact does not restart the picture load.